Two things in the province picker go wrong. First, the big letter overlay that the letter bar puts on screen stays registered with the window manager after the province screen is destroyed. It should go away together with the screen, as it already does when the brand tab's view goes away. Second, when the map service has refused the app's map key, tapping the GPS row leaves the waiting dialog on screen. Nothing is ever located in that case, so the user is stuck. The wait should close at once.

Today letterBarScrollsToLetterHeader opens ProvinceActivity through the shared open(Intent) helper. That gives me the activity but no handle on its lifecycle, so I cannot check what is left behind when it ends. I will build the screen with Robolectric.buildActivity(...).setup() instead and keep the ActivityController. Then I can grab the overlay after the letter touches and drive pause, stop and destroy. After that, the window manager's views must no longer contain that TextView. BrandListTest already has an overlay finder, but it is a package-private static method declared in that class. I am moving it into AppTest as overlay(Activity), with a windowViews(Activity) helper beside it, so both tests use one definition. BrandListTest also gets the matching check that the overlay leaves when the tab's view does. On the app side, ProvinceActivity probably needs to remove the overlay from the window manager in its teardown; that still needs a look.

For the GPS row, the case that matters is Auto51Application.m_bKeyRight being false. The test sets the flag, taps row 1, and asserts that ShadowDialog.getLatestDialog() is not showing. That assertion assumes the tap does open a waiting dialog and then closes it. If no dialog ever appeared, getLatestDialog would probably return null and the test would fail with an error rather than a clear assertion. I will keep that in mind when reading the row's click handler, which probably has to dismiss its wait on this path.

The flag is static, so a failing test must not leak a false value into later tests. AppTest's setup therefore resets it to true alongside the other SysState resets. The test also restores it itself before going on to the existing no-fix and near-city steps, so those steps run exactly as before.